SnapshotComparerService carries small bits of dead and roundabout code. One method computes a comparison class that it never uses. Two getters assign a field value to a temporary variable only to cast it on the next line. isTranslatedAttribute stores its result in a local before returning it, with trailing whitespace on that line. Tidy these spots so the class reads cleanly and drops the unused-variable warning, with no change in behaviour.

In the method that reads an embedded value, I see `clazz` assigned from `getComparisonClass(comparisonData)` and then never read. The rest of the method works from `getField`, `field.get(model)` and the `objectMapper` branch. I drop that line. It is the only place that needs a look first: if `getComparisonClass` has side effects or can throw, removing the call changes behaviour. From its name it is probably a pure lookup, but I'll confirm that before deleting it.

The LocalizedString and LocalizedModel getters each do `var value = field.get(model)` and then cast `value` on the next line. I fold each pair into a single cast of `field.get(model)`. The same `IllegalAccessException` handling still covers it, and the cast still fails the same way on a wrong type. I leave the `objectMapper` branches alone. `isTranslatedAttribute` just returns the boolean expression directly, which also gets rid of the trailing whitespace.

This is a pure refactor, so nothing outside this class has to change. The existing comparison tests should pass unchanged. If they don't cover it yet, a test should check that localized string and localized model attributes still resolve from both a live model and from map data, and that boolean fields are still treated as translated.